When a save-store operation fails (checking free space, opening the store, saving, or closing it), the failure text is written into a canvas field called `facing`. That name suggests a compass direction, and the field starts out as "NE". Someone reading the code or chasing a storage failure cannot tell that this field carries the last error message. The field's name should say what it holds.

In SaveStore every catch block writes a short diagnostic string into the current GameCanvas's `facing` field. The four messages are "create GREs failed", "open GRes failed", " save N failed" and " closeGRes N failed", where N is syncCount. GameCanvas declares `facing` as a public String and sets it to "NE" in its reset code. Nothing about the name tells a reader that it holds the most recent failure. I'm renaming it to `lastError` on GameCanvas. The other choice would be to keep the field and add a comment, but the misleading name would still show up at every use.

The change to SaveStore is mechanical. The four catch blocks assign to the new name, and the message text and the printStackTrace calls stay as they are. GameCanvas must change in the same step, both the declaration and the "NE" initial value, or SaveStore won't compile. The initial value itself stays "NE" for now, even though it now reads oddly as an error string. Because the field is public, I'll search the project for any other reads or writes of `facing`, such as a debug overlay that draws it, and rename those too. This is a pure rename, so a test only needs to confirm that a forced open or save failure still leaves the same message in `lastError`.